TransCalendarsResponse and the other response models in the API client mark their JSON keys with a FieldKey annotation. That annotation is imported from serialization in some files and from annotations in others. The Gson-based parsing probably ignores it. The keys that differ from the Kotlin property names, "_embedded" and "_links", then probably come back null even when the server sends them, so calendars, documents and orders look empty. Every response model should map its keys in a way the parser honours. The wire key names and the nullable shape of the models must stay as they are.

TransCalendarsResponse is a tree of Kotlin data classes with nullable var properties. Each property carries @field:FieldKey with the JSON key name. Most key names match their property names exactly: calendarId, dates, validFrom, the AdditionalProp fields, and the Page counters. Two do not. "_embedded" maps to embedded, and "_links" maps to links, both at the top level and inside TransCalendarResource. Those two are where the annotation does real work. Any parser that skips the annotation fills embedded and links with null, and the calendar list is lost.

The cause is probably that the client deserialises these models with Gson. Gson looks only for its own SerializedName annotation and otherwise falls back to the field name. A custom FieldKey is invisible to it. The models also disagree on where FieldKey comes from: this file imports serialization.FieldKey, and the client-docs model imports annotations.FieldKey. That suggests the annotation never had one consistent consumer. I don't want to bridge FieldKey into Gson with a custom naming strategy or adapter. That would keep two annotation types alive and add code whose only job is translating one into the other. Switching to com.google.gson.annotations.SerializedName uses the annotation the parser already understands.

In this file I keep the @field: use-site target. Gson reads annotations from the backing field by reflection, and the explicit target makes sure the annotation lands there rather than on the constructor parameter. Some sibling models annotate without a target. That probably still works, because SerializedName is declared for fields and methods, not parameters, so Kotlin should place it on the field anyway. I'd still confirm that by a parse test rather than assume it. The key strings stay byte-for-byte the same, so the wire contract does not move. The KDoc comments about nullability, raw date strings and the distinct Links classes stay accurate, since the types and structure are unchanged.

The nullable shapes still matter. Each property here is nullable with no default. A missing "page" block, a missing "_links", or a missing key inside Page should give null, not zero or an empty object. The two Links hierarchies, top-level and per-resource, stay separate classes with identical fields. Each gets its own SerializedName annotations, though their key names match the property names, so neither would break without them. The nested chain from Date through KindOfDayResource to ServicesResource also has to be annotated all the way down, even though its names match. That keeps it consistent and guards against a later rename of a property.

This is not a one-file change. The client-docs, MA-version orders and inspection models shown alongside get the same switch, and the remaining response models in the other modules need the same treatment. Comments that mention FieldKey by name should be reworded to say SerializedName. The Gson dependency has to be on the classpath of this library module, which still needs a look in the build setup. Once no model uses FieldKey, I should check whether its declarations in serialization and annotations are referenced anywhere else, and remove them only if they are not.

A test should parse a representative calendars payload with Gson. It should assert that embedded, links and page are non-null, that a TransCalendarResource's links and its dates with kindOfDayResource are filled in, and that validFrom and validTo come through as the raw strings. A second payload without "page" and without some Date keys should leave those properties null. Comparable cases for the other models would catch any file that was missed.